The favourite category row in the events list is wired through helper classes in a package literally called `unnamed`: a click dispatcher and a long-click dispatcher that choose their behaviour by a bare integer code, and a layout-params type for the margin logic. The long-click event is also built through a constructor that takes extra placeholder arguments. None of this says what happens on tap, long press or favourite tap. I want the row to wire its listeners and margins directly and readably, with no reliance on that package, and with every current behaviour kept.

Today the holder binds a teaser by setting the row text and attaching three listeners. Two are `CategoryClickListener` instances that differ only by the integer 0 or 1, one on `eventRootView` and one on `eventFavourite`. The third is a `SectionTitleLongClickListener` built with the code 10. The long-press path ends in `notifyFavouriteLongClick`, which sends `FeaturedEvents.EventLongClick(teaser, position, null, 4, null)` and returns true so no plain click follows. The margin code casts the root's layout params to `ExtendedLayoutParams` and then gives the first item a bottom margin equal to its top margin.

The problem is indirection. The meaning of each listener hides behind integer selectors inside classes whose purpose is unclear, and the long-click event uses a constructor form with a trailing mask-like 4 and nulls. I want each listener to be a lambda that calls the holder's own static helpers, such as `invokeCategoryClick`, `invokeLongClick` and `invokeClearFavourite`, so each view's action is visible where it is set. I could keep the dispatchers and only rename them, but that keeps the integer switch. Lambdas remove it. For the event I will call the plain three-argument `EventLongClick` constructor. That needs a look at `FeaturedEvents` to confirm it has a three-argument constructor callable from Java with the same defaults. The sibling `EventSubcategoryItemViewHolder` gets the same treatment, so both should compile against that form.

For layout params I will test against `ViewGroup.MarginLayoutParams`. The custom type was probably a subclass of it, so the cast should still match what the RecyclerView supplies, such as `RecyclerView.LayoutParams`. The null-check fallback stays: if the params are not margin params, nothing is adjusted. The margin logic may now also run for params it silently skipped before. I need to check that the first-item bottom margin still comes out right.

Tests should pin down that a tap on the root dispatches the category click with the bound teaser, and that a tap on the favourite icon dispatches the clear-favourite action. A long press must return true and dispatch `EventLongClick` with the teaser, the binding adapter position and a null third argument. The first item's bottom margin must equal its top margin after bind, and other items must keep their own margins.